The VO2max test in InsightRulesTest builds its "recent" runs with an exclusive bound, so the run exactly 21 days back counts as older. The rule's window includes its starting day, so the test should treat that boundary run as recent and make this inclusive behaviour explicit.

The test stores 40 days of runs through InsightScreensTest.store. Every run has 150 bpm. Speed is 3 m/s when ago is below 21 and 4 m/s otherwise, so the day exactly 21 days back gets the faster value. The expectation is 1475.3175 * 3.0 / 150 plus the profile terms, and it assumes only the slow recent runs feed updateVo2Max. The window in TrainingStatistics probably starts at day 21 inclusive. If so, that boundary run should be a 3 m/s run. With the fast value, the test either fails or only passes by chance, and it leaves the inclusive edge untested.

I'll change the comparison to ago <= 21 so the boundary day sits inside the recent group. I'll also rewrite the comment to say the window's start is included. Production code stays as it is. I still need to check that the window in updateVo2Max really includes day 21. I also need to check that the "9 of them" count and the expected value still hold once the recent group gains a run.